Several DAO implementations declare local lists that are created and never used, such as `newLs` in `PosTenantDaoImpl.deleteAll` and `getTenantDetails`. This leaves imports that serve only these lists. The clutter triggers unused-variable warnings and misleads readers about what these methods build. Clean it up without changing behaviour.

In `PosTenantDaoImpl`, both `deleteAll` and `getTenantDetails` allocate `newLs` as a fresh `ArrayList<PosTenant>`. Nothing ever reads or fills it. The real work happens on `ls`, which comes from `queryForAll()`. Those two allocations are the only uses of `ArrayList` in the file, so `java.util.ArrayList` goes once the lists do. `java.util.List` stays, because `ls` still needs it. The same pattern repeats in other DAOs and in `InventoryServiceImpl`, where `menuOptions` and an unused `len` from `getContentLength()` sit idle. I'm cleaning those up alongside this file.

I'm only deleting the dead declarations. I'm not reworking the query logic, the `size() > 0` guard, or the first-row behaviour, since that would mix refactoring with cleanup. In each file I still need to check that `ArrayList` isn't used anywhere else before I drop its import. There's no behaviour to test, so a clean compile with fewer warnings, plus the existing DAO tests passing unchanged, is enough.